After a device reboots, the local notifications a game has scheduled, including daily repeating ones, should be armed again. Today this fails. At boot no game activity is running, so the boot broadcast handler finds no current Unity activity when it reads the saved notifications and reschedules their alarms. Nothing is restored, and a player who restarts the phone stops getting reminders until the game runs again. The wanted outcome is that handling BOOT_COMPLETED restores every saved notification with its original id and repeat setting, whether or not any game activity exists.

Right now `Register` and `LoadAllNotification` each get their Context by reading `UnityPlayer.currentActivity`. That works on the scheduling path, because the game is in the foreground when the schedule call runs. But `onReceive` also calls both of them when the action is "android.intent.action.BOOT_COMPLETED". At that point the process was started just for the broadcast and no Unity activity exists, so the activity is null. Building the Intent, calling `getSharedPreferences` and looking up the `AlarmManager` all depend on it. The stored notifications are never read back and no alarm is armed.

The fix is to pass the Context in instead of reaching for a global. `onReceive` already receives a Context from the system, so the boot branch hands that one to `LoadAllNotification(context)` and `Register(context, temp, false)`. The public scheduling entry point keeps its behaviour by passing `UnityPlayer.currentActivity` itself. I also considered falling back to the application context inside the helpers when the activity is null. That keeps the hidden dependency on global state and puts a null check in two places. An explicit parameter is clearer, and it makes both helpers testable with any Context.

Some things have to match. Shared preferences named "Notification" are stored per application, so reading them through the receiver's context returns what was saved earlier through the activity. The PendingIntent request code stays `notification.Id` and the flag stays FLAG_CANCEL_CURRENT, so a restored alarm replaces any existing alarm for that id instead of creating a second one. Repeating notifications still go through `setRepeating` with `RepeatInterval`. Passing `saveToShared` as false keeps the restore from writing the list back. The save and cancel helpers elsewhere in the class may also read `UnityPlayer.currentActivity`. They are only called from game-side code, but they still need a look.

The boot test should clear `UnityPlayer.currentActivity` to null and deliver BOOT_COMPLETED with the application context rather than the game activity. It should then check that exactly one alarm is scheduled again and that the repeating one keeps a 24-hour interval. Before this change that test would have failed, because the activity was null.